The response handler for bond orders and fund holdings uses local variable names that mislead the reader. A submit result is called `corridor2`, a parsed fund holding record is called `journey`, and product items are called `trip10` and `trip20`. The shared field on BondOrderView is also named `selectedTrip`, although it holds a ProductItem. These travel-themed names say nothing about the trading data they hold, which makes the byte-layout parsing hard to review. I want every one of them named after its actual type, with no change in behaviour.

Right now ResponseTask5 builds a SubmitResult in kind 5 under the name `corridor2`. It reads a 4-byte code, a 200-byte message, a 4-byte count and then that many 20-byte lines. It posts the result back to the UI thread as kind 4, even if parsing stopped early. Kind 6 stores the OrderList and reads `bondOrderView10.selectedTrip` into `trip10`. The spinner adapter is replaced only when that value, the selected branch item, the settings record and the book are all non-null. Another branch selects the first ProductItem (`trip20`) when nothing is selected and the list is not empty. The long positional parser fills a FundHoldingDetail called `journey`, field by field, and adds it to `list17.items` only after `fillNames()`.

Nothing is broken at runtime. The problem is that the names describe corridors, trips and journeys, while the objects are submit results, product items and fund holding details. In a parser where every read shifts all later fields, a reader has to keep the record type in mind. A misleading name adds friction exactly where care matters most.

I'll name each local after its type: `submitResult2`, `productItem10`, `productItem20`, `fundHoldingDetail`. The numeric suffixes on the first three stay, because they keep these names apart from the other numbered locals in this large switch. The unnumbered `fundHoldingDetail` does not collide with anything in its loop scope. I could rename only the locals and leave the field alone. But `bondOrderView10.selectedTrip` would still read as a trip right next to a local called `productItem10`, so the field has to change too. Renaming it to `selectedProductItem` means updating every reference in BondOrderView as well. That includes the reset block, `clearFields`, and the read in `updateSummaryText`, which I can leave assigning to its local `trip` for now. In BondOrderView, the `pcBoxRecord` local holding an AccountProfile should become `accountProfile` in the same pass. The same `journey` naming for FundHoldingDetail appears in MultiActionClickListener and should follow. The `ticket` and `fareData` names in UiTask, which hold MinuteVolume and SectorTrend, fit the same cleanup.

Edge cases are about semantics that must not shift. Every read in the fund parser has to stay, in the same order, including the decodes whose results are thrown away and the single-byte reads. Only the receiver name changes. The two-part concatenation of `productName` and `counterpartName` must keep its order. The kind 5 catch path must still post the partly filled result. The null checks in kind 6 and the empty-list check in the selection branch stay exactly as they are.

Because `selectedTrip` is a public field, any other class that reads or writes it will fail to compile until it is updated. That is useful, since the build itself lists every remaining reference. I still need to search for reflective or string-based uses, which the compiler would not catch. The comment in kind 6 still says "selected trip". Updating it to match would be tidy, though it doesn't affect behaviour.

A test should pin down behaviour, not names. Feed the kind 5 handler a known body and check the code, message and lines on the posted result. Feed the fund parser a byte buffer holding one full record plus a truncated one, and check that only the complete record is kept with its fields in place, including the joined product and counterpart names. For BondOrderView, check that `clearFields` and the reset both leave `selectedProductItem` null.